After a Bluetooth match ends and a new connection is made in the same stage, the host never deals the opening two cards again. The deal should happen once per connection, so reconnecting starts a working game. The same should hold for the LAN and other network match stages. A stray doubled sound on one button should also be cleaned up.

In BtMatchStage, event 130 on the host deals the two cards, building a Kyokumen and calling initYamafuda, only while sendAcceptFlg is false. The flag guards against repeated 130 events, but nothing ever clears it. So after one connection finishes and another begins on the same stage, the host treats the deal as already done, and the new game stalls. The guard is right within a connection. Its lifetime is wrong. The clean reset point is onConnected, which marks the start of each connection before the host calls readyStart. Clearing the flag there keeps the duplicate-130 protection inside one session and restores the deal for the next one. Clearing it in finishConnection instead is less direct, since other disconnect paths could probably skip it.

GMatchStage and LanMatchStage share the same onConnected pattern, so each gets the same reset. I also fix the doubled playSound(20000) call in the button listener. A test should connect, finish and reconnect as host, and check that the deal is sent exactly once on each connection.